When no install id is stored yet, sending a game proposal needs Firebase's instance id, but Firebase is not always started. This happens, for example, under Robolectric. The first proposal should store Firebase's id, and later proposals should reuse it, so a player's proposals stay tied to one install.

Right now AWordApplication.onCreate calls super, adds itself as an observer of ProcessLifecycleOwner, and goes on with its own start-up. It never touches Firebase. On a device, Firebase's start-up provider creates the default FirebaseApp. Where that provider does not run, which is probably the case in the test runner, any FirebaseInstanceId lookup has no default app behind it. I will call FirebaseApp.initializeApp(this) right after super.onCreate(), before anything else runs. I still need to confirm that a second initialisation after the provider has already run is harmless on a device.

The merged manifest is a second cause. AarTool collects element keys, including the app's own application children. It then skips any library application child whose key is already present, which throws away that element's nested entries, such as registrar meta-data. It should instead descend into an element of the same name and add only the named children that are missing. The test should begin with no INSTANCE_ID in preferences. It should check that the first proposal stores FirebaseInstanceId's id, then send a second proposal and expect both to be listed.